The small court map used in dialogs and lists duplicates the full-size shot results map. Both classes keep their own isLargeBall state, their own setLocations override and their own getShotDrawable. The only real difference is which set of marker images they draw. The two should share one implementation, so that a change to how markers are picked or sized lands in one place and the views cannot drift apart.

Today ShotResultsLocationsView exposes a static pickMarker helper. It takes a markers table, the locations, a position and isLargeBall, and returns a drawable id. Its own getShotDrawable calls it with its MARKERS table. SmallShotResultsLocationsView extends AbstractShotLocationsView directly and repeats the same plumbing: it stores isLargeBall in its own setLocations override, and its getShotDrawable calls ShotResultsLocationsView.pickMarker with the "_s" table. I could keep the static helper and just trim the duplicate. A cleaner route is to make the small view a subclass that only supplies its table. I'll add a package-private constructor taking the int[][] markers and store the table in a final field. The public (Context, AttributeSet) constructor delegates to it with MARKERS, so XML inflation of the large view is unchanged. The selection logic then moves back into getShotDrawable itself, reading the instance table, and pickMarker goes away.

The small view shrinks to a constructor passing its own MARKERS. It inherits setLocations and isLargeBall handling. Its row and column layout must stay [blue, orange, red] by [small, normal, large], matching the comment I'll put on the field. Callers of pickMarker elsewhere need a look. A test should confirm that both views pick the same row and column for the same summaries and that each resolves ids from its own table.